The sync and configuration status codes (1001–1004) are scattered as bare integers across the poster code, the status-text helper and the main application's message dispatch. Nothing enforces that the producers and consumers agree. They should share one named definition so a code cannot be mistyped or drift out of step.

In Configuration, once the configuration is loaded and Util.borrarDatosAntiguos has cleared old data, the background thread calls PostStatus(1004). MainApplication's handler compares against that same literal to call onConfigLoaded on the current activity, and Util.getStatusText maps it to "Config Loaded". The meaning of 1004 lives only in that agreement. A typo on either side would silently break the config-loaded callback. The same is true of 1001, 1002 and 1003 in the sync task, in SyncCore and in the dispatcher.

I'm putting named int constants in a SyncStatus class in the sync package and using them at every producer and consumer. Here that means importing SyncStatus and posting SyncStatus.CONFIG_LOADED. I'm keeping plain ints rather than an enum because PostStatus and getStatusText take an int. Also, the dispatcher parses msg.obj back into an int, and other codes such as 11 and 23 share that channel. The values must stay exactly 1001–1004 so behaviour doesn't change. A test should check that getStatusText(SyncStatus.CONFIG_LOADED) still returns "Config Loaded", and likewise for the other three constants.